The amber market screen has no category tabs and no per-tab list of ambers. Users should be able to open the market, see tabs such as 全部, 热门 and 最新, and browse a page of ambers under each one. Without this, the marketplace cannot be browsed by category.

This file builds a map from logic names to logic classes, and LogicRouter probably resolves names through it. The market's view models call LogicRouter.asynExecute with "首页TAB-琥珀-获取琥珀分类tab" for the tabs and "首页TAB-琥珀-查询琥珀列表" for a tab's page. Neither name has an entry here yet, so those calls probably cannot reach any logic class. I am adding both names next to the other 琥珀 entries, pointing at AmberFilterTabLogic and TabAmberListLogic. The trailing comments record the paths and the map-style params, which matches the existing entries. The @Logic annotations on the new classes might make an explicit entry redundant, but the neighbouring classes with annotations are still listed here, so I follow that pattern.

The registered names must match the asynExecute strings and the @Logic annotations character for character, because a mismatch would fail silently at lookup. RequestUrls also needs the two path constants. A test should drive the market from login to TradeMarketActivity with both endpoints stubbed. It should check that the tab names and amber texts appear, that a TabAmberListFragment is present, and that /amber/amberList is requested with each tab's tabFilter value.